The codec string (such as "avc1.64001F") and the pixel aspect ratio taken from an AVC decoder configuration come out wrong or vary with the stream's NAL length-field size. They should be read correctly from the first SPS whatever length size the stream declares.

When at least one SPS is present, the code takes the first configuration unit and passes it to SpsParser.parseSpsDimensions along with an offset and the unit's length. The offset it passes today is lengthSizeMinusOne. That value describes how many bytes prefix each NAL unit in the sample data, so it has nothing to do with where the SPS starts inside the stored configuration unit. The stored units probably carry a 4-byte start-code prefix. The parser therefore starts at the wrong position and reads profileIdc, constraintFlags, levelIdc and the aspect-ratio fields from shifted bytes. The result also changes from stream to stream.

I am passing a fixed offset of 4 so parsing starts just after that prefix. I still need to confirm how the configuration units are built, so that 4 really matches the prefix length. A test should build a config with a known SPS under different lengthSizeMinusOne values and check that the codec string and pixelWidthHeightRatio are identical and correct each time.